The reader settings dialog's binding class exposes generic view names such as rbThird, tvOne and btnOne. Code that needs the page-turn mode radio buttons (cover, none, scroll, simulation), the current font-size label, or the font reduce and increase buttons cannot reach them under names that match their roles. The binding should expose these views as named, non-null references so feature code can wire page-turn and font-size controls directly. Existing accessors must keep working, and related recharge dialog and page bindings should be brought in line the same way.

Right now DialogReaderSettingBinding takes a long positional list of views: RadioButtons, TextViews, RecyclerViews, two ShapeTextViews, CheckBoxes and spacer views. It assigns each to a final @NonNull field with a generic name such as tvHeader, rbThird or btnOne. The Javadoc already warns that neighbouring parameters share types, so a swap compiles and runs silently. Reader code that wants the page-turn radios or the font-size controls has no role-specific handle for them, so it has to guess which generic field means which control.

I plan to add seven new final @NonNull fields: rvCover, rvNone, rvScroll and rvSimulation as RadioButtons, currTvFont as a TextView, and tvFontReduce and tvFontIncrease as ShapeTextViews. I'll append them to the end of the constructor and assign them right after the super call. Because the fields are final, the constructor is the only place they can be set, so extending it is the only option. I'm not renaming the existing fields, because other callers may depend on them. Appending at the end, rather than slotting the new views next to their look-alikes, keeps the existing parameter positions unchanged. I use fully qualified types so I don't need to touch the imports. The recharge bindings (DialogRechargeSpBinding, DialogRechargeActBinding, DialogRechargeOldUserActBinding, DelegateRechargePageBinding) follow the same pattern.

The catch is that every subclass calling this constructor, probably a generated Impl, now has to pass seven more views in exactly this order. The four RadioButtons and two ShapeTextViews repeat types, so a misorder would still compile. Those Impl classes need a look and an update. A test should inflate the dialog and check that each new field is non-null and carries the view id it is expected to hold. It should also check that the existing fields still resolve to the same views as before.